Clean up small redundancies in LTSDKUtils and the other SDK helper classes that share them. Remove casts that the generic types already make unnecessary. Remove temporary locals that exist only to be returned on the next line. The aim is less noise and fewer IDE or lint warnings. Every method must keep exactly the same behaviour and return values.

In LTSDKUtils, the loop over getInstalledPackages casts each element to PackageInfo even though the list is already typed as List<PackageInfo>. Two helpers store a value in a local only to return it on the next line: the UTF-8 string built from the output stream and getUUID's random UUID string; the timestamp helper stores new Date() in a local only to pass it to SimpleDateFormat. The same patterns appear elsewhere, for example casts to String on values from getMapPhoneInfo() and on HashMap<String, String> lookups, and locals that simply alias a parameter. Since those casts compile away, the map is probably already declared with String values.

I'm choosing inline returns and dropped casts rather than broader refactoring because the goal is a purely mechanical tidy-up. No branch or check changes. The packages skipped by flag 0x1, the null result when no package matches, and the null return for an empty stream all stay as they are. Tests only need to confirm that behaviour is unchanged: getTimeDate still yields fourteen digits, getUUID still returns a fresh UUID string, and the stream helper still decodes UTF-8 or returns null.